The list adapters built on BaseQuickAdapter, such as RecentTripAdapter, mark their constructor and `convert` parameters with the unclear annotations `@i.c.a.e_2` and `@i.c.a.d_2`. These convey nothing to readers or tooling. They should use the standard JetBrains nullability annotations so the contract is clear and IDE or Kotlin checks work.

Right now RecentTripAdapter's constructor takes its data list under `@i.c.a.e_2`, and `convert` takes the BaseViewHolder under `@i.c.a.d_2`. The names are unclear. Going by where they sit, an adapter's initial list may reasonably be absent and the view holder passed to `convert` never is, so the first probably means nullable and the second not-null. I will write them as `@org.jetbrains.annotations.Nullable` and `@org.jetbrains.annotations.NotNull`, fully qualified. That matches how they are currently written and needs no import changes. `convert` itself still only sets the begin and end names.

The same pair appears across the other adapters, including CitySearchAdapter, the Begin/End point adapters, the coupon adapters and the Rec location adapters. I will replace it identically everywhere, leaving constructor bodies and `convert` logic untouched. Whether the project has the JetBrains annotations on the classpath still needs a look. There is no behaviour to test. A clean compile, plus a search showing no `i.c.a` annotations remain, is enough.